The sort screen's save and load chains subscribe on a scheduler reached through an unclear accessor path, `io.reactivex.lu4e28Li1LL.IL1Iii.IL1Iii()`, that probably does not resolve against the real RxJava API. Saving and loading mementos should run on the standard background I/O scheduler. This keeps the sort presenter building and its database work off the main thread.

In `MementoSortPresenter`, two chains reference the odd `io.reactivex.lu4e28Li1LL.IL1Iii.IL1Iii()` in `subscribeOn`. One is the save path, which sets `isSaving = true` and builds on `MementoListOnSubscribe`. The other is `loadMementos`, which builds on `SortQueryOnSubscribe`. Both already use `observeOn(AndroidSchedulers.mainThread())` and normal `Observer` subscribers. Only the scheduler accessor is wrong. The intent is plainly background work with main-thread delivery.

I'll write `io.reactivex.schedulers.Schedulers.io()` fully qualified in both places, matching how the sibling presenters are being fixed. That avoids touching imports. The same odd path ending in `ILil()` maps to `newThread()` elsewhere, so I check the final segment. Here both end in `IL1Iii()`, so `io()` is right. The subscriber bodies, the main-thread observer and the `isSaving` flag handling stay as they are. A test should confirm that the save and load work runs off the main thread and that results and errors arrive on the main thread.